In ReceiveMessageServer, the field that holds the text of the last received chat message is named `message1`. The name says nothing about what it holds, and it sits right beside a `Message` object called `message` and a field called `originmessage`, so readers mix them up. The field should have a descriptive name, and the receiver's behaviour must stay exactly the same.

When a message arrives, the receiver reads a `Message` from an ObjectInputStream. It stores `message.getmText()` in both `message1` and `originmessage`. Later, when the progress values show no file name, it looks for a "~" in `message1`. If there is none it sets the status to "a", otherwise "d". It then passes `message1` to `chatDetails.setMessage`. The other branch that builds chatDetails also calls `setMessage(message1)` and sets the status to "a". The problem is only the name. Next to `message` and `originmessage`, "message1" reads like a second Message object or a numbered copy, when it is really the plain received text.

I'll rename the field to `receivedText` and keep its type, its empty-string initial value and its private scope. I'll update every reference: the assignment in the receive loop, the "~" check, and both `setMessage` calls. I considered dropping the field and reusing `originmessage`, since both are given the same value. I'm not doing that here, because `originmessage` is also copied into `Global.getInstance().originmessage` and has package visibility, so merging them would be a separate change. The field is private, so no other class should need changes. A quick compile and a run of the receive path should show that the stored text and the "a"/"d" status are unchanged.